The support-tickets list fragment calls framework and library methods through short, unclear names (S, c, a, n, p, i, e, b, G, j) instead of the names the AndroidX Fragment, RecyclerView and Shimmer APIs publish. It is hard to read and probably does not build or hook into the lifecycle against the real libraries. The fragment should use the standard public method names, keeping behaviour the same: shimmer while loading, list setup, argument reading, paging on scroll and opening a ticket. The sibling fragments need the same cleanup so the module builds and can be maintained.

Today the fragment overrides methods called S(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context), all marked @Override. It reads arguments through n(), gets its context with p() and its activity with i(). It sets up the shimmer with a builder chain of a(2), d(0.7F) and a(), then starts it with a() and stops it with b(). The scroll listener counts rows with getLayoutManager().e(), j() and G(), and the adapter is refreshed with e(tickets.size()). The names say nothing about what is being called, and I expect they fail to resolve against the published AndroidX and Shimmer classes the file imports. The @Override annotations would then be compile errors, or the lifecycle callbacks would simply never run.

I map each call to the public API by what the surrounding code does with it. The four overrides become onDetach, onCreate, onCreateView and onAttach; the signatures and super calls already fit those. n() returns a Bundle that is read with getString, so it is getArguments(). p() feeds LinearLayoutManager, the adapter and ApiRequest2, so it is getContext(). i() is the packageContext of an Intent that opens ActivityShowTicketThread, so it is getActivity(). On the shimmer, the builder becomes setDirection, setHighlightAlpha and build, and the layout calls become startShimmer and stopShimmer. In the scroll listener, e(), j() and G() become getChildCount, getItemCount and findFirstVisibleItemPosition. That matches the "6 + 4 reaches 10" comment about visible rows plus the first index.

Another approach would be to add thin wrapper methods with these short names, or to keep the names and adjust the library setup. That keeps the unclear names spread across the codebase, though, and hides lifecycle overrides behind aliases. Using the real names directly is the only way @Override checks anything, and readers get the vocabulary they already know.

The adapter call e(int) needs care. It is called with tickets.size(), and I map it to notifyItemInserted, matching its single int argument. I keep the same call sites and argument, so no behaviour changes here. Whether notifying a single insert at tickets.size() after a batch parse is the right refresh deserves its own look rather than being folded into this rename. The literal direction 2 and the 0.7F alpha stay as they are. The shimmer still stops and hides on both onResult and onError. Objects.requireNonNull around getContext() stays, so a detached fragment still fails loudly in fetchTickets, as it does now.

The same problem exists in the neighbouring fragments. FragmentMyTrip, FragmentTicketThread and FragmentChat need the same renames: lifecycle overrides, getArguments, getContext, the shimmer builder and the scroll-listener counts. FragmentMyTrip also needs its anonymous scroll listener's two a overloads renamed to onScrollStateChanged and onScrolled, and its g() becomes notifyDataSetChanged. FragmentChat has unclear imports that should be the recyclerview LinearSmoothScroller, LocalBroadcastManager and okhttp3 WebSocket, and its socket field type follows. Any adapter classes these fragments use probably need checking for the same kind of names too.

A test should check that onCreate reads param1 and param2 from the arguments bundle without failing when there are none. It should check that onCreateView inflates the layout and starts the shimmer. On both a successful and a failed fetch, the shimmer should be stopped and set to GONE. Scrolling down with canLoadMore true and the last row visible should trigger the next page. Clicking a ticket should start ActivityShowTicketThread with the TICKET_ID extra. Most of all, the module must compile with the @Override annotations in place.